The edit-thread button in the talk list shows when no user is logged in and a thread has no embedded author, because both ids are null and compare as equal. It should appear only when a known logged-in user is the thread's author.

Right now setButtonVisibility decides editability by comparing applicationController.dataService.user?.id with thread._embedded?.user?.id. Both sides are nullable safe-call chains, so when there is no logged-in user and the thread carries no embedded user (or that user has no id), null equals null and the button becomes visible. The existing comment even states this. The same happens if the user object exists but its id is null, and the thread author's id is null too. Editing is meaningless in those cases, so the button should be hidden.

The smallest fix is to require a non-null current user id before the equality check. A null author id then can never match, so guarding the author side too is not needed. I could pull the id into a local val for readability, but repeating the expression keeps the change tight. Tests should cover four cases. No user with no embedded author gives gone. A logged-in author gives visible. A different user gives gone. A user with a null id gives gone.